The 4G device dashboard never shows how many fault codes the car has, because the real-time track info never gets a fault code count. Both the live device data and the statistics fallback should pass the count through, so users see current faults.

In Cly4gDeviceModule, trackInfoRealTime gets filled from two sources. One is the state block of a RealTimeClyDataResponse. The other is the data of statisticRealTime. Each path copies coolant temperature, current speed and current rotate speed, then stops. TrackInfoRealTime already has a faultCodeCount field with a getter, so anything reading it today gets the int default of 0. The cause is plain: nothing ever writes the field. RealTimeClyDataResponse's state doesn't even carry the value.

I'll give TrackInfoRealTime a setter. I'll add faultCodeCount with a getter to the real-time response state. Then each path sets it right next to the existing fields, so both sources behave the same. The statistics bean probably already exposes getFaultCodeCount, but I still need to confirm that. If the server leaves the field out, it reads as 0. A test should feed each source a known nonzero count and check that the resulting trackInfoRealTime reports that count.